The "2" names in the create-submission package are misleading. CreateSubmissionFragment2 is not a second create screen. It is the bottom sheet the forms home shows to say a submission was sent. CreateSubmissionViewModel2 only carries the submitted result from the create screen to the forms home. Readers mix them up with CreateSubmissionFragment. The classes should be renamed after what they do, with no change in behaviour.

Right now the forms home holds an activity-scoped CreateSubmissionViewModel2. It collects its state, and on success it builds CreateSubmissionFragment2.newInstance(submission), the bottom sheet whose Open button leads to the thank-you screen. The create fragment writes to the same activity-scoped view model. ViewRequestSubmissionFragment gets one scoped to the request_submission_forms_fragment graph. Nothing about these names says "result holder" or "sent sheet", and the "2" hints at a replacement for CreateSubmissionFragment, which is wrong. I'm renaming them to SubmissionResultViewModel and SubmissionSentSheet. That is more accurate than adding comments or merging them into the create screen, and it leaves the scoping and the data flow exactly as they are.

This is a pure rename, so every reference has to move together. That means the class declarations and the newInstance factory, the imports and property types in this home fragment, in CreateSubmissionFragment, and in ViewRequestSubmissionFragment, and the filterIsInstance lookup in RequestFormsTest. Each fragment should keep its current viewmodel scope, activity or nav graph. It's probably worth searching resources and navigation XML for the old class names too. The existing RequestFormsTest flow pins it down: the sheet is found by its new type among the home's child fragments, and its Close and Open buttons behave as before.